Callers of the permission requester's callback class want the hook names other permission libraries use. They want a hook for when only some of the requested permissions are granted and one for a refusal that may be asked again. They also want error and cancelled hooks to override, so they can port their code without renaming everything.

The callback class already fans each outcome out to several aliases. When onRequestPermissionFailure gets fewer permissions than were requested, it calls onRequestMixed. It then always calls onDenied, onRefused, onRequestFailure, onPermissionDenied and onShowRationale, and finally onEnd. What is missing are the names onPartiallyGranted, onRationale, onError and onCancelled. I'll add them as empty overridable methods so existing subclasses are not affected.

onPartiallyGranted goes next to onRequestMixed, under the same check that permissions.size() is smaller than requested.size(). onRationale is called just before onShowRationale, so the order of the existing calls stays the same. onError and onCancelled are never triggered from this class. Failures probably go to the RxErrorHandler, and cancellation belongs to callers that show the settings page, so I'll document that on each method rather than invent a call site for them. A test should check that a partial failure calls onPartiallyGranted and a full failure does not, and that onRationale runs before onShowRationale and onEnd.